The Javadoc comments in AlbumSelectActivityTest begin with internal tags such as "J37:" and "J36:". Readers have no way to interpret these labels. The comments should simply describe the behaviour each test covers, so anyone can read them without extra context.

The class comment on AlbumSelectActivityTest starts with "J37:". The comment on photosPickedFromThePublishPageReachIt starts with "J36:". Both are followed by a plain sentence about what is tested: photos picked on /publish/publish_select_assets go to the page, and photos picked from the publish page reach that page's script. The prefixes carry no meaning inside the code. They probably point to some outside tracking list, and they will go stale or confuse whoever reads the test. I will drop the prefix and keep each sentence, starting it with a capital letter.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so nothing new needs to be pinned down. The existing tests just have to keep passing. Similar prefixes probably appear in other test files too, and I will check for them and clean those up the same way so the style stays consistent.